The splash screen downloads remote logo and sponsor images and never closes the network streams it opens, so connections and buffers leak on every launch. The splash image task can also finish after the activity is closing and then touch a dead activity's views and schedule delayed work. Both should be fixed so the splash screen cleans up properly.

Both background loaders in SplashScreenActivity open a URL from UserData's logo URL and cast url.getContent() to an InputStream. They return Drawable.createFromStream(is, "src") directly, so the stream is never closed on success or on failure. I want each stream closed whether or not decoding succeeds. Wrapping only the createFromStream call in try/finally with is.close() does this while leaving the outer catch of Throwable in place, which still logs and returns null. If close itself throws, that catch handles it too. Stream creation stays outside the inner try, because there is nothing to close if getContent fails.

The splash image task's onPostExecute sets the drawable on imageView and posts delayedTask to delayedTaskHandler after 2000 ms. If the user has already left, that work is wasted and may drive navigation from a finishing activity. An early return when isFinishing() is true is the smallest guard. Cancelling the task in onDestroy is another option, and cancel() keeps onPostExecute from running. I'm not sure the sponsor task's callback needs the same guard, so that one still needs a look. A test should check that onPostExecute does nothing after finish() and that a failed download still returns null.